RouteNo objects come back corrupted after being parceled, for example when passed between screens or restored after process death. The write side skips any field that is null, but the read side always reads all twelve fields in the same order. So one missing value makes every later field pick up the wrong data, or read past the end. Null doubles also come back as numbers instead of null. A RouteNo should survive a parcel round trip exactly, including fields that are null, with every value in its proper field. Detail_Info stays unparceled as before.

Right now RouteNo.write only writes a field when it is non-null. It uses writeDouble for the numeric fields and writeString for Criteria, StartTime and StopTime. create always reads all twelve values in a fixed order: readDouble for the doubles and readString for the strings. The comment above the companion even says only non-null values are written. That makes the layout of the parcel depend on which fields happen to be set, while the reader assumes a fixed layout. As soon as, say, Avg_Flow is null, the bytes meant for Avg_Roughness get read as Avg_Flow, Criteria is read from where a double sits, and so on down the list. readDouble also gives a primitive, so a null double can never come back as null. The Kotlin properties are clearly nullable, since the code compares them to null and casts with as Double.

The fix is to make the parcel layout fixed whatever is null, and to carry the nullness itself. Strings are the simple case. writeString and readString already handle null with their own marker, so the null guard can just go and writeString can be called without a condition. For the doubles I have two choices. One is to write a presence flag (a byte or int) before each double and branch on it when reading. The other is writeValue and readValue, which tag each value with its type and write a null tag for null. I'll use writeValue and readValue. It keeps each field to one line on each side, it returns a boxed Double or null that maps straight onto the nullable properties, and it removes the casts on the write side. It does cost a few bytes per field for the type tag, which doesn't matter for a handful of fields. The read passes Double's class loader and casts the result to Double?.

Edge cases: every field null, every field set, and mixed patterns, especially a null early in the order. That last case is the one that shifted everything before. A value of 0.0 must stay distinct from null, which the old readDouble path could never do. NaN and infinities go through writeValue as normal doubles. Detail_Info is still not parceled, so after a round trip it keeps whatever default RouteNo() gives it. That is the same as now.

The comment above the companion needs updating so it says nulls are written too and the reader reads every field in order. The existing note that write and create must match field for field still applies and should stay. Because the wire format changes, any parcel written by the old code can't be read by the new code. That's fine for parcels, which aren't meant to be stored long-term. Still, any place that persists marshalled bytes probably needs a look.

A test should build RouteNo instances with different null patterns and write them into a Parcel. It should then reset the data position and read them back through the Parceler. It should assert that all twelve fields match the originals, including nulls staying null and 0.0 staying 0.0. A case with only the first field null guards most directly against the shifting bug coming back.